The bloom and bolt rendering in LightningBolt passes bare integers to GLES20: 16384 to glClear, 3042 to glEnable, and pairs such as 770/1 and 770/771 to glBlendFunc. Unless you have the GL enum values memorised, you cannot tell what state the method sets, and a wrong number would go unnoticed. I want every such call to read in terms of the GL names: colour buffer clear, blending, source alpha, one, one minus source alpha. Rendering must behave exactly as it does now. The rest of the effects code is being cleaned up the same way, so LightningBolt should match it.

Right now the blur and composite method in LightningBolt is written entirely with raw GL enum values. Each blur pass binds a target, clears it with glClear(16384), begins a shader, calls glEnable(3042), binds a texture and renders the quad mesh. The two segment passes use glBlendFunc(770, 1). The tail of the method re-enables 3042 and sets glBlendFunc(770, 771). There is a comment saying the segments draw additively with GL_SRC_ALPHA, GL_ONE, and another saying ordinary alpha blending is restored. Those comments are the only place that explains the numbers, which is the problem. Someone reading the code has to trust that the comment and the integer agree.

The values are the standard ones. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. GLES20 already exposes all of these as named constants. The sibling effects (SunNightSprite, ThunderRenderer, OvercastDayEffect, StarField, ShootingStarTail) are being moved onto those names in the same sweep, so I will use the same GLES20 fields here. The other choice would be local static final ints in the class. That adds a second source of truth, and it would not match the other files. Using the GLES20 fields directly keeps the values identical and makes the calls read as themselves.

I am deliberately keeping this mechanical. I will not fold the repeated clear, begin and enable sequences into a helper, even though the blur passes are nearly copy-paste. I will also not remove the redundant glEnable(GL_BLEND) calls that follow earlier enables. Restructuring would widen the change beyond naming, and behaviour has to stay identical. The clear colours also stay as they are: opaque black for the blur chain, and transparent black before the segment passes. The existing comment about the opaque clear colour persisting still holds.

The existing comments mostly describe intent, not numbers, so most can stay. The additive comment already names GL_SRC_ALPHA, GL_ONE, and the call beside it will now use exactly those names, so they agree rather than repeat a translation. The final glBlendFunc restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, matching the restoring call in ThunderRenderer. Later drawing probably relies on that state, so its value must not move.

Edge cases are limited to getting a mapping wrong. The risky one is glBlendFunc(770, 1). The second argument is GL_ONE, not GL_ZERO or GL_SRC_COLOR, and swapping it would silently change the bloom from additive to something else. I will check every occurrence against the enum table, not by pattern. Every 3042 in this method goes to glEnable, and every 16384 goes to glClear, so each substitution is unambiguous. Other raw literals may remain elsewhere in the class, such as draw modes or texture parameters. Those still need a look, in keeping with how OvercastDayEffect's glDrawArrays and glVertexAttribPointer arguments are being treated.

Since the compiled values are identical, a test should pin down that nothing changes at runtime. The useful check records the sequence of GLES20 calls and their integer arguments across one frame of the lightning effect, before and after, and asserts they are equal. A pixel comparison of a rendered frame would also work if a harness exists. It should cover both the additive bolt and segment passes and the final restored blend function.